In checkSystemState, the local variable names don't match what the variables hold. The SubscriptionManager is stored in a variable called simTimer, and the value from getSubscriptionId() is stored in cardId, even though it is a subscription ID, not a card ID. It is then passed as such to the SIM event and carrier config factory methods. These names mislead anyone reading or changing the startup SIM-state check. They should be renamed to say what they hold, with no change in behaviour.

Right now checkSystemState checks for READ_PRIVILEGED_PHONE_STATE and gets a SubscriptionManager from mContext. It stores the manager in a local named simTimer, then calls getActiveSubscriptionInfoList on it. For each valid SubscriptionInfo it reads getSubscriptionId() into a local named cardId and getSimSlotIndex() into slotId. It loops over UiccSlotMappings. When the SIM state is SIM_STATE_LOADED it sends notifySimEvent and notifyUserEquipmentEvent, built by TelephonyEventActionFactory, with slotId and cardId. The name simTimer has nothing to do with timing, and the reason for it is unclear. The name cardId is a real hazard, because UiccSlotMapping is in use in the same loop, and a reader could take the value for a UICC card identifier instead of a subscription ID.

The fix is purely a local rename. simTimer becomes subscriptionManager and cardId becomes subscriptionId, and I update every use inside the method. I am not changing the factory method signatures. Their parameter names may also need a look to see if they say "card", but that would be a separate change. Both variables are method locals, so nothing outside this method refers to them and no other file has to change.

There are no edge cases in behaviour. The permission check, the SecurityException path, the null or empty subscription list handling and the loaded-state notifications all keep the same logic and argument order. I need to make sure subscriptionId goes into the same argument position cardId held in both factory calls. Tests only need to confirm that behaviour stays the same: a loaded SIM still produces a SIM event carrying the slot index and the subscription ID, plus a carrier config event with the same pair.